Several test helpers each carry their own copy of the same "settle in rounds until a condition holds, for a bounded number of rounds" loop, with different round counts and durations. The shared test host should offer this waiting once, so the copies stop drifting and new tests can reuse it.

GameHost.settle(millis) already exists. TradeHost.until, WebPageHost, FeedbackScreensTest.hub, LoginTest.waitFor and CenterHost.until each wrap it in a hand-written loop that checks the condition, settles, and stops after a fixed number of rounds. The bounds and round lengths differ: 500×20, 200×40 and 400×20. Some callers then re-check the condition to assert or fail. CenterHost instead returns early from inside the loop. I want one static helper in GameHost that takes the round count, the round length and a Callable<Boolean>.

The helper should return whether the condition holds after the loop. That lets LoginTest put the result straight into its assertTrue, lets CenterHost call fail("timed out") on false, and lets the others ignore it. It checks the condition once more at the end, so a condition that becomes true during the last settle still counts. The loop checks before each settle, so a condition that already holds costs no settling. I am taking a Callable and not a new interface, so LoginTest's Cond adapts through a method reference. Each caller keeps its existing bounds. A test should pin down three things: an already-true condition returns true without settling, a never-true one returns false after the given number of rounds, and a late success is reported.